Snow sprites do not behave as designed. They should hover weightlessly while they orbit their cat, in soul form, after revival and after being loaded from a save. Instead they drop to the ground. Their two internal goals, attacking a selected target and following their master when no target exists, also do their work only once, when the goal starts, not on every tick while it runs. So a sprite strikes once and then idles, and it stops trailing its master after the first step. Sprites should float at all times and keep attacking and following for as long as each goal stays active.

In four places the sprite calls m_20260_(true) to keep itself airborne: the constructor, the soul-form entry (next to the upward 0.25 nudge), the revival path and the end of tag loading. The comment in the load path says the call is repeated after the superclass reads the tag, which only makes sense for the no-gravity flag, because that flag is restored from the tag. The setter for that flag is m_20242_. m_20260_ sets some other entity flag, so gravity is never switched off and the sprite falls. I am replacing all four calls. Fixing only the constructor would not do, because a saved sprite would fall again after reload, since the superclass read would overwrite the flag. The soul-form path needs the fix too, or the small upward push just arcs back down.

The goals have a separate fault. Both override m_8056_, which is the goal's start hook and runs once when the goal is picked. The bodies read as per-tick work: the attack body selects the target again and checks it for null again, with a comment saying it may differ from the target found at start, and the follow body looks up currentMaster() each time. That belongs in m_8037_, the tick hook. Renaming the override keeps canUse untouched, so the evasionTicks and selectTarget() checks still decide when each goal runs.

Edge cases: once the work moves into the tick hook, it can run every tick. Any cooldown inside the attack body has to hold up under repeated calls. I need to check that it is rate-limited somewhere and does not fire each tick. I also want to confirm whether these goals need the every-tick update flag, or whether Goal's default tick cadence is enough. The null master branch in the follow goal now runs repeatedly, so it must not spam side effects.

A test should spawn a sprite in the air, step a number of ticks and assert that its Y holds steady. It should do the same after a save-and-load round trip and after entering soul form. It should check that a target such as an iron golem takes damage more than once over many ticks, and that the sprite keeps closing distance to its master as the master moves.